When a company's RH settings automate worked notices, saving an EmissaoAvisoTrabalhado from its screen fails to produce the eSocial 2250 pre-event properly on a notice that has none yet. Saving should create exactly one 2250 pre-event, and saving again should not create a second one.

Today the entity's preEventosEsocial field, a @OneToMany mapped by emissaoAviso with cascade ALL, starts out null. A notice that has never had a pre-event can therefore hand back null rather than an empty list. The automation path probably asks the notice for its pre-events to check whether a 2250 already exists, or adds the new one to that collection. A null there either breaks the save or skips the cascade, so no pre-event is made. I could add null checks at every caller. Initialising the field to a new ArrayList is simpler: every user sees an empty list, and Hibernate still replaces it when it loads a persisted notice. That only needs the java.util.ArrayList import.

The callers that decide whether the event already exists still need a look, because the second save must see the first pre-event and leave it alone. The test should enable setAutomatizarAvisoTrabalhado on the company's EmpresaRh, creating the RH record if the company has none. It should save the notice twice through the frame, clear the session, and assert there is exactly one pre-event whose event type identifier is 2250.